The composable lambda class that switches on a byte tag holds too many unrelated screen cases in one place. The cases used by the filter sheet and several other screens should live in a separate class, with no change to what any screen renders.

Right now the filter sheet builds its content with a ComposeScreenLambda4 using tag 9 plus uiState, str, listContent and false. It wraps this with ComposableLambdas.E under key -1765644620 and hands it to ContentStateComponents.StateContent along with onClose. After I move these tag cases into their own class, this call site has to construct that class. Everything else stays as it is: the tag byte, the argument order, the trailing false, and the lambda key. One comment elsewhere says that changing a lambda key makes the composer drop remembered state, so I keep the key unchanged. I could keep the old name and only trim it, but a separate class keeps each switch small. Swapping the constructor directly at each call site is the simplest way.

The same swap has to happen at the other call sites I move: the profile editor header (tag 5), job status sticky header (11), mention picker (13), mute settings keyword header and error row (14, 15), and post editor dropdown (18). The new class must keep all three constructor shapes, tag first with and without a trailing false, and tag last, or those sites won't compile. A test should check that each moved tag still renders the same content. For this file, that means the tag 9 branch still gets uiState, str and listContent.